The call class and its neighbours mark possibly-null fields, parameters and return values with an annotation named `h`, whose meaning is unclear. Tools and readers cannot tell that `delegate` and `failure` may be null. The call class must also keep working against the response interceptor and call provider, whose method names are changing in the same effort. Wanted: nullability stated plainly with a standard annotation, and the call class calling the new interceptor and provider methods.

RealCall keeps a volatile `delegate` RawCall and a `failure` Throwable. Both are null until a raw call is created or an error is recorded, yet they carry `@javax.annotation.h`, a name that says nothing. The same marker sits on Converter.convert, the ConverterFactory defaults that return null, CallAdapter's factory `get`, the BuiltInConverters buffer path and ExecutorCallAdapterFactory's enqueue. I switch each one to `@javax.annotation.Nullable`, which states the real contract and which static checkers recognise. This is an annotation swap only, and no logic changes with it. I will still check that the Nullable annotation is on the compile classpath.

RealCall also calls the response interceptor and the call provider. It asks the interceptor for a short-circuit response before any network work, asks it to replace the response after one is received, and asks the provider for a new raw call. Those interface methods are probably being renamed elsewhere, so here I call `resolve`, `transform` and `provide` in place of `intercept`, `onResponse` and `newCall`. Renaming only the call sites keeps the existing behaviour. A non-null result from resolve still skips the network, a null from transform still keeps the original response, and the null checks on `responseInterceptor` stay. Tests should cover both of these cases and confirm that a raw call is created only when resolve returns null. The stale "onResponse" wording in the comment needs a look.